Downloads misbehave in two ways. The app treats the phone as being on Wi-Fi whenever the Wi-Fi radio is switched on, even when it has not joined any network. Users on mobile data therefore skip the cellular-data handling meant for them. Separately, if the download folder cannot be listed, opening or starting a download crashes. If an existing item with the download's name cannot be removed, the download hangs forever. Wi-Fi should count only when the device is actually connected to it, and a broken download folder should end the download without crashing or freezing.

In NetworkUtils.getNetworkType the only Wi-Fi check is wifiManager.isWifiEnabled(). That reports the radio's state, not whether the device has joined a network. A phone with Wi-Fi switched on but out of range of any access point is reported as WIFI, so anything gated on "not on Wi-Fi" never triggers. I will require both conditions: the radio is enabled, and ConnectivityManager's network info for TYPE_WIFI says it is connected. Dropping the radio check and relying only on the connectivity info would probably work too. Keeping both is the smaller step and leaves the existing intent readable.

The DownloadTask2 lookup for an already-downloaded file checks downloadDirFile.exists() and then loops over listFiles(). When a plain file sits where the directory belongs, exists() is true but listFiles() returns null, and the loop throws. I will call listFiles() once and guard on null. That covers both a missing directory and one that cannot be read, so the separate exists() check is no longer needed.

The hang is in the pre-download cleanup. It runs "while the target exists, delete it". When the target is a non-empty directory, delete() keeps failing and the loop never ends. A single attempt is enough. If it fails, the download goes on and fails through its normal path, which should make the screen finish. The branch that builds downloadPath without external storage also uses a bare relative path, context.getPackageName() plus "download/". I will root it at getCacheDir() so that branch points at a real, writable place.

The tests have to follow the new Wi-Fi rule. The two happy-path download tests need the device to be genuinely connected, probably because Robolectric's default Wi-Fi network info is not connected. I will add a small helper that installs a connected TYPE_WIFI NetworkInfo through the ConnectivityManager shadow, and call it after sign-in. The test that used to simulate "no Wi-Fi" by turning the radio off should now leave the radio on and assert isWifiEnabled(), so it checks exactly the case that was wrong: radio on, no network joined.

A new test should cover the folder problems. It creates a file at the external-storage path for the package's download/disk folder, then opens the download screen from the disk list, which exercises the null listFiles() case. Next it replaces that file with a directory and places a non-empty directory under the download's file name, so the cleanup cannot delete it. Finally it taps the download button and waits until the screen is finishing. Finishing, rather than hanging or crashing, is the behaviour I want pinned down.